The recipe list item still reads recipes through old accessor helpers and extension imports that no longer match the recipe model: picture getter, like-ratio computation, premium flag, user lookup. It needs to read the model's current properties directly so that the list keeps compiling and showing the photo, rating, title, premium badge and author avatar.

RecipeItem currently builds its fields from item.getPicture(), item.computeLikeRatio, item.getTitle() and item.isPremium(). For the avatar it uses getRecipeUser(item)?.avatar with a toImageRequest extension from app.article2, and it takes the user-recipe flag from an isUserRecipe() extension in app.util2. The surrounding code is moving to plain properties on AbstractRecipe and to PhotoMapper.toImageRequest. So I'll switch to imageSource(), likeRatio, title, isSponsored and item.user, and route the avatar through PhotoMapper the same way CategoryItem and RecipeVideoController now do. That lets me drop the two app.util2 imports.

The flag needs care. I'll define it as item.user?.isBrand == false, so a recipe with no user counts as not a user recipe, and so does one signed by a brand. I'll add a comment saying that. I should still check whether the old isUserRecipe() treated a null user the same way. Title is probably nullable now, as in the rating card. hasRating stays rating > 0. A test should cover a member recipe, a brand recipe and a recipe with no user.